The mobile verification screen misbehaves on some failed server responses. When a verify reply carries an errors object without a "mobileCheck" entry, no toast appears. The 503 not-unique and generic failure messages never show, and the app may crash. A send-code error without a "phone" entry has the same risk. Every failure should lead to the right toast, never a crash. The get-code countdown should also count reliably.

In the verify failure path I fetch `errors.mobileCheck` with a null default and call `getString(0)` on it. If the server leaves out `mobileCheck`, that is probably a NullPointerException. At best the surrounding catch only logs it, and then neither the 503 not-unique toast nor the generic failure toast appears. At worst it escapes the handler. The send-code path has the same pattern on `errors.phone`, and its catch is only for `JSONException`, so a null there is probably not caught. My fix is to default both lookups to an empty `JSONArray`. For `mobileCheck` I switch to `optString(0)`, which returns an empty string on an empty array. That means it is not "mismatch", and the flag check decides between the not-unique and generic toasts. For `phone` I keep `getString(0)`: on an empty array it throws a `JSONException`, which the existing catch already handles, and the generic send-error toast still follows. A null check at each call site would also work, but an empty default is shorter. ModifyPayPasswordFragment and RegisterSecondFragment get the same treatment, and other callers using null defaults are worth checking.

I also make `seconds` volatile. The handler resets it, and the countdown probably runs its decrement on another thread, so writes need to be visible across threads. Tests should cover four cases. Errors without mobileCheck and flag 503 should give the not-unique toast. Errors without mobileCheck and no flag should give the generic failure. A mobileCheck of "mismatch" should give the invalid-code toast. A send-code errors object without phone should not crash.